The category row adapter uses opaque names that make it hard to follow. The bind and create callbacks take a bare `i`, and the horizontal stream adapter built for each row is called `adapter4`. Readers have to work out what each value means before they can reason about binding. Please give these values names that say what they hold, so the adapter reads clearly. Behaviour must not change, and this should match the same naming cleanup going on in the other category and adapter classes.

Right now `onBindViewHolder` takes a parameter `i`, uses it to look up the category with `categories?.get(i)`, and returns early if the list is null. `onCreateViewHolder` also takes an `i`, and that one is really the view type, not an index. In the bind path, the `StreamAdapter` built for the row's horizontal list is held in a local called `adapter4`. It is then wrapped in an `AlphaInAnimationAdapter` and set on `holder.recyclerView`. None of these names says what the value is, and the shared `i` hides the fact that the two callbacks get different kinds of integers.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and `adapter4` to `streamAdapter`. These match the names RecyclerView itself uses for the callbacks, which is the clearest choice for overrides. Kotlin allows renaming override parameters, so callers aren't affected. Kotlin warns about renamed override parameters only when the supertype is Kotlin; `RecyclerView.Adapter` is Java, so there is no such warning to quiet here. I'm not changing the local `alphaInAnimationAdapter` or the `holder`/`viewGroup` names, since those already read fine.

Each rename has to reach every use: `position` in the `categories?.get` call, and `streamAdapter` where it is handed to the animation wrapper. I'll grep to confirm nothing else still refers to `i` or `adapter4`. The null-list early return and the special ids "-4" and "-3" are untouched. A test only needs to check that binding still shows the category name for a given position and attaches the wrapped stream adapter. A null category list should still give zero rows.